The `shuffle` helper in `EkonomiIF`, which rebuilds the row array when a row removal is undone or redone, starts by copying its parameters into locals. Two of those locals, `type` and `amount`, are never read, and `row` and `col` only duplicate `rowIn` and `colIn`. This clutters the method and draws unused-variable warnings. I want the clutter gone with no change in behaviour.

Right now `shuffle` copies `rowIn` into `row`, `colIn` into `col`, `data1In` into `type` and `data2In` into `amount`. Only `row` is used afterwards. The UNDO branch builds an array one longer than the input. It copies entries before the index, puts a new `RowData` built from `data1In` and `data2In` at the index, and shifts the rest up by one. The REDO branch builds an array one shorter and skips the entry at the index. `type` and `amount` are dead, since the `RowData` constructor already receives `data1In`/`data2In` directly. `col` is unused in the parts of the method I'm touching. I'll drop all four locals and use `rowIn` in the loop bounds and the index assignment.

I considered keeping `row` as a short alias. A second name for the same value adds nothing, and the other locals are being removed anyway. The bounds must stay exactly as they are. Before I delete `col` I'll check the rest of the method for any other use of it. A test should pin down the current results: undo at index 0, in the middle, and at the end (equal to the input length) gives the expected ordering. Redo gives the input minus the entry at `rowIn`.